The daily reports mailer page shows a date range form, and the Start Date and Stop Date boxes are pre-filled with whatever the user last submitted. That text is written into the page exactly as received, so a value with a quote or an angle bracket breaks out of the input's value and corrupts the page markup. Echoed dates should appear as plain literal text, while normal dates look the same as today.

Right now the form is built by string concatenation. The startDate and stopDate values go straight inside the double-quoted value attribute of each date input. The pattern and type="date" attributes only check input in the browser. They do nothing to what the server echoes back, so any request can send arbitrary text and it ends up in the HTML. A double quote ends the attribute early, and angle brackets can start new markup. The fix is to encode each value before concatenation. I plan to call escapeHtmlNumeric, which is probably inherited from BaseServlet; I still need to check where it comes from and exactly which characters it encodes. A numeric-entity encoder suits an attribute context because it handles quotes as well as brackets. Validating the date format on the server would help too, but it would not stop the echoed text from reaching the page.

Edge cases: the first page load may pass null. The current concatenation prints "null" for that, and I need to confirm how the helper treats null so the field is not left showing a stray word or throwing. Well-formed dates such as 2024-01-05 contain only digits and hyphens, and those should probably pass through unchanged. A test should submit a value containing a double quote and angle brackets, then assert they come back encoded inside the value attribute, and check that an ordinary date round-trips exactly.